The record screen still depends on the annotation-generated permission dispatcher for its fine-location request and for handling the request result. We want it to use the project's own location-permission helper for the record screen instead, the same way the route detail screen now does. A denial must still show the "location denied" toast. The screen should also use the current map coordinate converter. It should stop re-centring on the rider once the map has centred one time, until a ride starts or stops.

Right now onCreate calls RecordActivityPermissionsDispatcher.requestLocationPermissionWithCheck(this), and onRequestPermissionsResult hands the result to RecordActivityPermissionsDispatcher.onRequestPermissionsResult. That class is generated from the @RuntimePermissions and @OnPermissionDenied annotations. RoutesDetailActivity is moving to RoutesDetailPermissions for its location and phone-state requests. I want this screen to match, so I am switching both call sites to a RecordPermissions helper with requestLocationPermission and onRequestPermissionsResult(this, requestCode, grantResults). I am keeping the same argument order so the forwarding in onRequestPermissionsResult stays a single line. I am also updating the class doc comment so it names the helper and not the generated dispatcher. The inline comment in onRequestPermissionsResult still says "generated dispatcher", so it probably needs a look too.

The edge case I care about is denial. showLocationDenied still has to be reached when ACCESS_FINE_LOCATION is refused, and it must still show the permission_location_deny toast. I need to confirm how RecordPermissions finds that handler. It might call showLocationDenied directly, or it might still rely on the annotation. I will check that against where I put the new method. The new updateFollowState sets followMe to false, so the map stops following the rider after it recentres once. Whatever starts and stops a ride probably has to set followMe back, and I need to check that.

I am also replacing the bare new CoordinateConverter() in map setup with CoordinateConverter2. It is unclear why that call is only constructed and then thrown away, so I am keeping that shape.

A test should check three things. The location request goes through the helper on create. A granted result does not show the toast. A denied result shows the denial toast exactly once.